The island settings screen's setup code is hard to read and review. Local variables have names that say nothing or mislead: numbered copies like textView2 and length2, a variable called childFragmentManager that actually holds the activity, and generic names like string and strings. Single-use temporaries are also spread around, including duplicate slider references and one preferences and resources holder per expression. I want this code to read clearly, in line with the other settings fragments, without changing anything the user sees: labels, defaults, stored values, ad loading and slider listener timing must all stay the same.

The setup method in IslandSettingsFragment does several things. It loads a native ad and a banner when AdGate allows them. It fills in the display-mode and lock-type labels from preferences. It wires click handlers. It restores the island width and height sliders from stored values or integer resource defaults, shows their labels, writes the truncated values back, and then attaches change listeners. The logic itself is fine. The problem is that the names hide it. The FragmentActivity returned by requireActivity() is called childFragmentManager, which suggests the wrong type and purpose. The ad unit ids are called string and string2. The label views are textView and textView2. The loop bound is length2, the loop element is lt, and the lowercased mode name is strings. Anyone reading this has to trace each one to find out what it holds.

There is also a lot of temporary scaffolding. Each slider expression gets its own AppPreferences local and its own Resources local (appPrefs through appPrefs4, res through res4), and each is used exactly once. The slider is read a second time into sliderDIWidth2 and sliderDIHeight2 just to add a listener, even though sliderDIWidth and sliderDIHeight already hold the same binding field. Probably the binding fields are plain view references, so reusing the first local gives the same object. adFrame, adProgress and bannerContainer are likewise copied out of binding only to be passed along.

I rename rather than restructure. The code suggests other options: pulling the width and height blocks into a shared helper, or caching getPrefs() and the default once. Those would change more and could subtly change evaluation order. Inlining getPrefs().prefs.getInt(..., getCtx().getResources().getInteger(...)) keeps one preferences call and one resources lookup per expression, exactly as before. Giving the remaining locals descriptive names (nativeId, bannerId, activity, displayModeText, lockTypeText, count, option, lockName, widthListener, heightListener) is a pure readability change. Once the Resources locals are gone, the Resources import becomes unused and goes too. The same ad-loading cleanup is being applied in the notification screen, so the two fragments read alike.

Several edge cases must survive untouched. The listeners have to stay registered after setValue and after the putInt calls, so that restoring saved values does not notify them. The comments depend on that order, and I keep it. The lock-type scan must still fall back to 1 when no option's DeleteTypeMapper.ordinal matches the stored showOnLock value, and must still stop at the first match. The display-mode check stays a comparison of the stored displayMode, defaulting to 0, against 0. The width label still uses integer division by 300 and reads the preference rather than the slider. The height label still shows the raw stored value. Locale.ROOT lowercasing before AppFilter.capitalize stays as it is.

Nothing outside this method should need to change for this file. Whether other code refers to any of these names is worth a quick search, but they are all method locals, so probably nothing does. The click handler and listener classes receive the same arguments as before.

Since this is meant to preserve behavior, a test should pin down the observable results. For a missing or 0 displayMode, the label shows the always_show string, and for any other stored value it shows show_when_notification. For a showOnLock value that matches no option, the label shows the fallback mode's capitalized name. With ISLAND_WIDTH stored as 150, the width label reads 50, and with 200 it reads 66. After setup, ISLAND_WIDTH and ISLAND_HEIGHT hold the slider values truncated to int. Restoring the sliders does not trigger IslandWidthSliderListener or IslandHeightSliderListener, while a later user change does.